The search tab page listener imports AppBarLayout.LayoutParams under the alias CollapsingLayoutParams. The alias suggests collapsing-toolbar params, which is misleading for anyone reading the navigation scroll-flag handling. The code should name the type it actually uses, with behaviour left unchanged.

When a search tab page is selected, SearchTabPageListener gets the HomeActivity's navigation LinearLayout. It casts the view's layoutParams to AppBarLayout.LayoutParams, sets scrollFlags to 0, and writes the params back to the view. That type is brought in through an import alias, CollapsingLayoutParams. The name points a reader toward CollapsingToolbarLayout.LayoutParams, which is a different class with different flags. A reader could easily think the navigation sits in a collapsing toolbar when it is really a direct child of an AppBarLayout.

I'll import AppBarLayout itself and write AppBarLayout.LayoutParams at the cast. I considered just renaming the alias, but with only one use site the qualified name is clearer than any alias. Behaviour is unchanged: the safe cast still skips the update when the params are some other type. Other files that use the same alias probably deserve the same treatment, so I'll search the project for it. Since this is a pure rename, I don't need a new test, only a build that compiles.